The startup upload of app use time always reports nothing, because no code records how long the user stayed before exiting. When a user leaves through the double-back exit on the home screens, the time of that session should be recorded, so the next launch can send a real value to the server.

Today exitApp in HomeMainActivity checks exitGuard.isDoubleClick(). On a double click it calls AppExitUtil.exitApp directly. Otherwise it shows the click_back_button toast and marks the click. Startup already reads the stored use time and posts it to /frame/usetime, but nothing ever writes that value, so the upload is empty. The natural place to record it is the confirmed exit branch, just before AppExitUtil.exitApp tears things down. The first back press only shows a toast and does not end the session, so it must not record anything. I call AppPreferences.getInstance().setAppUseTime() there, which keeps the storage key and its computation in one class rather than writing a raw preference here.

The exit branch now holds two statements, so it needs braces. MainTabActivity.handleBackPress has the same double-back exit and needs the same call. Other exit paths still need a look. A test should launch, wait a little, send back twice through MainTabActivity and confirm the activity is finishing. On the next launch, /frame/usetime should arrive and the server total should grow by at least the time waited.